In the image detail screen, the local variable that holds the Fresco image request in both `loadWithThumbnail` and `loadImage` is called `requestBitmap`. That name suggests a bitmap or a bitmap request, but the object is a general `ImageRequest`, so the code reads misleadingly. Rename it to reflect what it is, with no change in loading behaviour.

Both `loadWithThumbnail` and `loadImage` build an `ImageRequest` through `ImageRequestBuilder.newBuilderWithSource`, with resize options of half the screen width and height and a `BitmapRequestListener` postprocessor. Each then passes it to `setImageRequest` on a Fresco controller builder. The local is named `requestBitmap` in both places. With a postprocessor class that is itself called `BitmapRequestListener`, that name blurs what is the request and what is the bitmap-handling step. The fix is to call the local `imageRequest`, matching its type and the `setImageRequest` call it feeds.

This is a pure rename. In each method I change the declaration and its one use in `setImageRequest`. Nothing else in those methods changes: the thumbnail path keeps its low-res request from `lowResUri`, and the `loadImage` path keeps its listener that hides `loadingView`. The variable is method-local, so no other code can refer to it and nothing else in the project needs touching. I keep the builder chain exactly as it is, because any change there would turn a readability fix into a behaviour change. There is no new behaviour for a test to pin down. The existing image-loading behaviour should still work, and a successful compile is the main check.